The checkin result screen gets its current config from the ad manager. On close it sends a generic resume signal that says nothing about the checkin flow. The screen should talk to the task scheduling component and report that the checkin screen has closed, so that whoever coordinates checkins can respond correctly.

Right now `CheckinResultActivity.initPage` reads `checkinInfo` from `AdManager.getInstance().getCurrentConfig()` and exits if that returns null. `releaseAdResources` calls `AdManager.getInstance().onResumed()` and then `normalizeLabel("")`. The problem is the teardown call. `onResumed` is a lifecycle-sounding name, and it does not tell the coordinator that this particular checkin screen went away. The ad manager also probably should not be the owner of checkin config at all.

I'm moving both calls to `TaskScheduler`. The config lookup keeps the same method name, `getCurrentConfig`. Teardown calls an explicit `onCheckinClosed`. The null-config early exit stays as it is. I'm not adding a `RewardCountdownActivity`-style boolean, because that one belongs to the reward flow. The other work is the import swap, plus a check that `TaskScheduler`'s `getCurrentConfig` returns the type `checkinInfo` expects. A test should confirm that closing the screen signals checkin-closed exactly once, and that a missing config still finishes the page.